The app detail page crashes when it is opened for an app that has no detail theme. The tip shown in the header always reads colors from the theme, and without one it fails instead of rendering. The page should still open and show the tip, with a transparent background and the normal default divider color when no theme exists. A themed page should look the same as it does today.

In `applyTheme`, the first branch runs only when `getThemeInfo()` is non-null and its mode is 0. The final else branch is the one reached when there is no theme at all. It still calls `getAppInfo().getDetailTheme().getBackgroundColor()` and `getThemeInfo().getDividerColor()`, so a missing theme throws a null pointer exception. The method comment even says a theme must be present, but the branch structure lets the null case reach this call. The `prepareTip` call and the tip color from `getThemeColor(2131099794)` do not depend on the theme, so only the two color arguments need to change.

I will read `getThemeInfo()` once into a local and pick each color with a null check. The background falls back to `Color.TRANSPARENT`, which needs a new import. The divider falls back to `getActivity5().getThemeColor(2131099799)`, which I take to be the default divider color. With a theme present, I read the background from the theme object rather than from `getAppInfo().getDetailTheme()`. These are probably the same object, but that needs a quick check. I could make the whole method return early when there is no theme, but then unthemed pages would lose the tip, so I won't. I will update the doc comment to describe the fallback. A test should open an unthemed app and check that there is no crash, that a tip is created, and that it has a transparent background and the default divider color. A second test should check that a themed page in this branch still gets the theme's colors.